Text metrics in TextStyle are delegated to a helper named TextMeasurer2, whose unclear name hides its role as the per-style font/paint cache. Callers across the UI and device code use it as well. The helper should carry a name that says what it is, and width and height queries must behave exactly as before.

Right now TextStyle forwards charWidth, stringWidth, charsWidth and getHeight to static methods on TextMeasurer2. CanvasGraphics.setFont pulls its paint entry from the same class through getEntry, and MIDPDevice writes the defaultLargeSize, defaultMediumSize and defaultSmallSize fields from properties. The class is really a cache of per-style measuring entries, so I'm renaming it FontCache. I'm not folding its logic into TextStyle, because several unrelated callers depend on the static entry lookup.

In TextStyle this is only a change of target. I'll keep every argument as it is, including charsWidth passing a literal 1 rather than lengthTwo, because the doc comment describes that behaviour. Other things need updating too: the import in MIDPDevice, the setFont lookup, and any remaining references, which a project-wide search should find. A test should check that widths and heights for a given style match the old values and that the configured default sizes still apply.